The user preference accessor that returns the logged-in user's server id is called as if it returned a session timeout. Every caller uses it as a user id, so the code misleads readers. The accessor and every call site should be named for the value it actually returns.

In this receiver, `handle` loops over the logged-in sessions. For each one it calls `findInactiveChangeRequests` with `getUserPreferenceUtil().getSessionTimeout()` and reports the count against the session token. Elsewhere the same value goes to `findLatestDutyEvent`, `canManageAssets`, `getUser` and `withUserServerId`. It is also compared with `changedPref.getUserId()` and stored in a field called `userServerId`. It is a user id every time, so the name is the only problem. I want a plain rename to `getUserServerId` on the preference util and at every call site, with no change in behaviour.

I could add an alias and keep the old name. That would leave two names for one value and invite new misuse, so I'd rather rename outright. The rename has to reach the Kotlin session manager, the receivers, the uploaders, the compliance and cache code, and the tests. I still need to check two things. First, that no caller really meant a timeout. Second, whether the util has a separate real timeout setting that might clash. Tests should pin down that each session's pending count matches that user's inactive change requests. The existing tests that look up driver history by this id should keep passing under the new name.